The payment-waiting screen calls shared helpers for retrying, launching jobs and loading orders, and those helpers have cryptic parameter names. "first" and "max" don't say they are delays in milliseconds, "onInitOpen" doesn't read as an error handler, and "useFlow" hides that the call is a status poll. Every retry call also has to pass an explicit opt-in to retry on IOException, even though polling depends on it. The helpers' parameters are being made self-explanatory, and this screen's call sites need to follow so it keeps compiling and behaves exactly as it does now.

Right now `AwaitingPaymentViewModel` wraps `retryIO` in two ways. `exponentialDelayRetry` retries up to `Int.MAX_VALUE` times, starting at `DELAY_BETWEEN_ORDER_STATUS_CHECKS_MS` and growing by `EXPONENTIAL_BACKOFF_FACTOR` with no real cap. `fixedDelayRetry` runs `ORDER_STATUS_RETRIES` attempts with both the first and the max delay set to the same constant, so the delay stays flat. Both pass `retryOnIOException = true`. `awaitPayment` and `waitForPaymentResult` hand their failure handling to `launchJob` through `onInitOpen`. Polling calls `loadOrderById(id = ..., useFlow = true)` and throws an `IOException` while the status is still `PAYING`, which pushes the retry loop into another round.

The helper signatures are changing elsewhere, so this file only needs its named arguments updated. `retries` becomes `times`, `first` becomes `initialDelayInMillis`, `max` becomes `maxDelayInMillis` and `exponentialFactor` becomes `factor`. `onInitOpen` becomes `callback`, and `loadOrderById` takes `orderId` and `isPolling`. I'm keeping the values identical, including the unbounded exponential variant and the equal min/max in the fixed one, because this is about readability and not tuning.

The risky part is dropping `retryOnIOException`. The whole polling design depends on an `IOException` causing a retry, so I need to confirm that the reworked `retryIO` now retries on IOException by default. If it doesn't, polling would stop after the first `PAYING` response and the screen would fall into the error state. I also need to check that `isPolling` means the same thing `useFlow` did inside `loadOrderById`.

A test should pin down three things. The poll keeps retrying while the status is `PAYING` and stops once it changes. The fixed-delay path gives up after `ORDER_STATUS_RETRIES` attempts and triggers `setErrorState`. The failure handler in `waitForPaymentResult` still posts `State.PayError`.